The LuckDrawActivity test borrows FirstChargeTest's static restart() to simulate an app restart, and ExchangeTest does the same. This couples unrelated test classes to the first-charge test. Tests should simulate a restart through shared test infrastructure rather than depending on another test class.

Right now LuckDrawActivityTest imports FirstChargeTest only to call its static restart(). That method clears PlayerInfo's private sInfo field through reflection and then calls PlayerInfo.getInstance(), so the player is read back from what was saved. ExchangeTest reaches into FirstChargeTest for the same helper. Every test that extends AppTest can use a restart, so it belongs with the shared base. I am removing it from FirstChargeTest, together with its java.lang.reflect.Field import. I am not copying it into each test class.

Here I drop the FirstChargeTest import and call restart() as an inherited method. I still need to check that AppTest actually provides restart(), with the same PlayerInfo.Info return type and the same throws Exception. ExchangeTest chains .getMoney() on that return value. The assertions after the restart should keep proving that the draw's prize changed the saved counts.